When the game canvas is hidden during a race (for example by an incoming call), the race should reliably open the pause menu by the next frame. Today that does not happen dependably, so a hidden race can keep running without the player.

Right now the paint routine checks `hidden` straight after `processKeyQueue()`. If the game is in state 7, it calls `enterScreen(6, false)` there, before the rest of the frame runs. Everything after that point branches on `gameState`, including the `gameState != 7` background fill and the later block that can call `startRace()`. So the frame runs as a pause screen it was never set up for. Probably something later in the same frame can also override the pause, so one frame after `hideNotify()` the state is not reliably 6. I'll move the check to the end of the frame, just before `stateTicks++`. That way the frame finishes in the race state, and the pause is the last transition applied. I'd rather not patch the individual branches. If the canvas is hidden outside a race, the flag is simply cleared, as it is now.

Test support also needs a change. Stopping the midlet loop hides the canvas, so `hidden` must be cleared after startup, or the first race frame in a test would pause at once. A test should start a cup race, call `hideNotify()`, run one frame and expect state 6. It should then call `showNotify()` and quit to state 0 from the menu.